Mapper, binding and parcelable classes such as ListMapper11 reach into GoalConclusionActivity$5, an inner class of a goal-creation screen, just to read an integer key. A data mapper should not depend on an activity's inner class. That class should be fully detached from these call sites, and what they return must stay exactly the same.

Today ListMapper11.apply builds its dispatch arguments by reading sessionRestartTimeout$Keys, then GoalConclusionActivity$5.key(), then sessionRestartTimeout$Keys again. The same sequence sits in the branch guarded by parity, where the comment says the code after it is unreachable. The only thing the activity class contributes is the int in conclusionKey. The other call sites use key(), seed(), counter(), value() or get() the same way. Each one feeds a local or a call argument.

Those accessors probably always yield 0, so I'm writing the literal 0 rather than moving the key into another holder class. Another holder would only recreate the coupling. I still need to confirm that the accessors return 0 and that loading GoalConclusionActivity$5 triggers no static setup that any of these paths relies on. The two timeout reads must still come before BaseFormCommunicatora$Keys is evaluated, as the comment requires. Every file that imports the class has to drop the import too. A test should check that apply still returns the same list and that the setters and getters of Counter and Entry dispatch to the same cases.